Tidy up a few verbose spots in the blackjack activity and game layer, a cleanup with no change in behaviour. Today the bank-file stream is declared on one line and assigned on the next. Labels build strings through throwaway StringBuilders, and the trash-clearing loop does a redundant re-fetch. The aim is easier-to-read code that works exactly as before.

In SimpleBlackJackActivity, both the startup path and onResume declare a FileInputStream score_file and then assign openFileInput(BANK_FILE) on the next line. Then they read an int through a DataInputStream and close the stream. I'm folding each declaration and assignment into one statement. Each stays inside its try block, so a missing or unreadable file still leaves bank alone, as the comment says. The onResume "Se leyeron" print stays as it is.

GameLayer has the same kind of clutter. Each int becomes a string through new StringBuilder().append(x).toString(), and String.valueOf produces the same text more directly, so every label keeps its output. In the trash loop, sprite is re-read right after removal but never used again, so that line can go. Nothing else should need to change. A quick check that the bank value loads on start and on resume, and that the sum, money and bet labels show the right numbers, pins it down.